The doctors-request error handler reads poorly. Its invoke method copies the fragment into a one-letter local, f, and then uses that alias all through the timeout, no-host, refused-connection and generic-failure branches. Anyone reading it has to keep translating f back to the fragment it stands for. The sibling response handler has the same habit, and the book-appointment fragment creates an inflater it never uses. The wanted outcome is that these handlers refer to the fragment directly, with no dead locals left, and with exactly the same dialogs, retries and progress handling as today.

Right now invoke starts by binding val f = fragment. It calls hideProgress(f.activity!!) outside the try, and then a when on the throwable's type shows a dialog. SocketTimeoutException gets str_timeout. UnknownHostException and ConnectException both get str_connection. All three retry through callGetDoctors on OK. Anything else shows str_fail with an empty OK action. The alias adds nothing, because fragment is a constructor property and it already reads cleanly at every use.

I'll drop the local and write fragment everywhere f appears, including inside the positiveButton lambdas that capture it. Capturing the property rather than a local makes no practical difference here, since the handler holds one fragment for its whole life. I'm keeping the when exactly as it is. It would be tempting to merge the UnknownHostException and ConnectException branches, because they are identical, but that is a separate cleanup, and keeping this rename purely mechanical makes it easier to review. The comment about hideProgress throwing before the try can catch it stays true, because the activity!! still sits outside the try.

The response handler gets the same rename. In BookAppointmentFragment, the loop that builds rows makes a LayoutInflater.from(activity) that is never used, because the code calls layoutInflater.inflate. I'll remove that local and its now-unused import. There is no new behaviour to test. A check that each exception type still picks the right message, and that OK calls callGetDoctors only for the three network cases, would confirm nothing changed.